The editing panel that hosts all the editors still has several methods that simply throw when called. Rebuilding the panels after a preferences change fails. So does refreshing the editors that are currently showing. The panel also cannot supply its background colour, the darker title-bar colour, or the key for its "no documents" message. The object menu fills with editor items even when no document is open. I want these behaviours to work: rebuild on preference changes, refresh shown editors in place, use sensible default colours that subclasses can override, and leave the object menu empty when nothing is open.

Right now updateEverything, updateEditors, getBackgroundColor, getDarkenedBackgroundColor and getNoDocumentsKey all throw UnsupportedOperationException. Any caller hits a runtime failure, including a preference listener or a subclass that doesn't override the colour methods. updateObjectMenu clears the menu and then asks every editor to contribute items, even when areNoDocuments is true. The result is a menu offering actions on nothing.

There are two kinds of refresh, and I want to keep them apart. updateEverything is the heavy one: after a preferences change, the set of editors that should show may differ, so it should delegate to updateMainContents, which already chooses the editors again. updateEditors is the light one. It leaves the set alone and calls updatePanel on each editor in shownEditors, then revalidates and repaints contentsPanel. I copy shownEditors to an array first so a panel update that touches the collection can't break the loop. Each call is wrapped so that a RuntimeException goes to ErrorManager, the same way updateObjectMenu already treats editor failures. One misbehaving editor then cannot stop the others from refreshing.

For colours, the base default reads "Panel.background" from UIManager, so the panel matches the look and feel. It falls back to light grey if the look and feel gives nothing. The darker variant scales each RGB channel to nine tenths. I derive it from getBackgroundColor rather than from UIManager directly, so a subclass that overrides only the background still gets a matching title colour. The ImageBlender panel overrides both anyway. getNoDocumentsKey returns "EditingPanel.NoDocuments". That resource key probably needs to exist in the localisation bundle, which I still need to check.

For the object menu, the early return goes after removeAll, so opening with no documents leaves the menu empty rather than stale. Tests should pin several things down. With no documents, the object menu has zero items after updateObjectMenu. updateEditors calls updatePanel on every shown editor and keeps going when one of them throws. The darkened colour is the background with each channel at nine tenths. updateEverything no longer throws.